The core types that arenas and scoreboards depend on have confusing, numbered names. There is `Scoreboard2` for the per-player sidebar, `Team2` for an arena team, and both `ResourceGenerator2` and `ResourceGenerator` for the two kinds of generator. Nothing in these names tells a reader which is which, or why a "2" exists. Anyone reading the sidebar manager, the arena, the menus or the account classes has to look up each class before the code makes sense. I want these types to carry descriptive names across the whole codebase, with behaviour left exactly as it is.

The sidebar manager keeps a map from player UUID to a `Scoreboard2`. A repeating task walks that map, scrolls the board for every online player and drops entries whose player is gone. `createScoreboard` builds an anonymous `Scoreboard2` subclass whose `update` lays out the ingame lines. When it reaches the `{teams}` placeholder it loops over `arena.getTeams()`, which returns `Team2` objects. `removeScoreboard` pulls the entry out of the map before destroying it. `reset` iterates the same map to redraw lobby sidebars. None of this logic is wrong. The problem is only that the numeric suffixes carry no meaning.

The cause is that the type names collide. The project already uses Bukkit's `Scoreboard` and `Team` (for example, `ScoreboardLine` imports `org.bukkit.scoreboard.Team`), and there are two generator classes. The numbers were probably added to get around those clashes. I'll rename by role. `Scoreboard2` becomes `Sidebar`, which is what the manager calls its local variables in `createScoreboard` and `removeScoreboard` anyway. `Team2` becomes `ArenaTeam`. `ResourceGenerator2` becomes `ArenaGenerator` for the arena-wide generators. `ResourceGenerator` becomes `TeamGenerator`, since its constructor takes a team. An alternative would be to fully qualify the Bukkit types and drop the suffix, but plain `Team` and `Scoreboard` would keep shadowing Bukkit's names and invite wrong imports. Distinct names avoid that.

In this file the change is mechanical. It touches the map's value type, the `Map.Entry` and `Iterator` generics in both the scroll task and `reset`, the anonymous subclass in `createScoreboard`, the loop variable over teams, and the local in `removeScoreboard`. The control flow, the `Math.min(15, …)` bound and the null check on removal all stay as they are. There is one edge case to watch: the anonymous subclass must still override the same `update` method, so the renamed class has to keep its method signatures intact.

The rename also has to reach everything else. That includes `Arena`'s team and generator lists and its constructor calls, the static `setupPlayer` and `replacePlayerPlaceholders` calls on the arena generator, `ArenaTimer`, `LobbyMenus`, `ShopNpc.openShop`, `BedwarsAccount.grantItem`, `InventoryClickListener`, `ScoreboardLine`'s back-reference, and `Account`'s import plus `setScoreboard` and `getScoreboard`. The class files themselves have to be renamed to match. I still need to search for any remaining references I haven't listed, including reflection, string-based lookups and config keys that mention the old class names.

A test mostly needs to pin down that nothing behaves differently, since compilation already catches stale references. It should join a player to an arena and check that the sidebar appears, scrolls and lists teams in the same order with the same colouring. It should confirm that removing an account destroys its sidebar exactly once. It should also check that team generators still pair with teams by position, as they did before the rename.